The HSE tests check that photos attached to an observation are uploaded and stored, but nothing checks what happens on the next observation. If the form kept the photos already sent, submitting another observation would quietly upload them again and duplicate rows in the images table. I want the photo-upload test to also show that a fresh observation form starts with no photos from the last one. I also want the slider test to read cleanly, and its comment should describe which record has the two images accurately.

The photo-upload test in HseTest ends by checking that the eptwHse images table has 4 entries and that the stored files match the picked photo and the raw bytes. It stops there, so if the attachments are not cleared once they are sent, no test would catch it. My concern is state kept across forms: whatever holds the chosen images could still be filled when the user opens the next observation. I want the test to check this from the outside, by what lands in the table, and not by reading the fragment's internals.

So after the existing asserts I open a new observation with newObservation() and submit it at once with btn_update, expecting the "Successfully updated" toast. Then I wait until shown() is an HseObservationFragment and rows() is 7, which tells me the save is done and the list has refreshed. Then I assert the images table still has exactly 4 entries. If the table holds more, the old photos were sent again. I wait on the row count, not a fixed delay, because the save is async and I don't want a flaky test. This test touches no app code. If it fails, the clearing logic in the observation flow still needs a look.

While I'm in the file, recordImagesInTheSlider casts to fully qualified androidx.viewpager.widget.ViewPager and android.view.ViewGroup. I import both so the assertion on the adapter count of 2 is easier to read. I also reword its comment: the record clicked at row 2 is the earlier 5 May record, not necessarily the oldest overall, and the newest record has no images.